In the scene edit screen, rebinding the header or an equipment section keeps adding to what is already there. Each time the header row is bound, another name watcher is attached to the scene-name field. Old watchers can then write edits into a scene model the row no longer shows. Each rebind of an equipment list also stacks another divider, so the lines get thicker. Binding a row again should leave exactly one active name watcher, tied to the current model, and one divider per list.

In bindHeadView, every call makes a new anonymous TextWatcher and adds it to sceneNameEdit with addTextChangedListener. Nothing ever removes it. The adapter reuses view holders, so the same EditText collects watchers across binds, and each one holds the headModel it was made with. When the user types, all of them fire, and a watcher from an earlier bind can overwrite the name on a stale model. The repeated setText calls during binding also fire every old watcher. The equipment binding has the same shape. It calls addItemDecoration with a new ListDividerDecoration on equipmentRecyclerView every time and never clears the old ones, so the dividers pile up.

For the watcher, the simplest fix is to keep the current watcher in a keyed tag on the EditText. I'll reuse R.id.sceneNameEdit as the key, since it is already an id resource. At the start of each bind I read the tag, remove that watcher if it is a TextWatcher, then build the new one, add it, and store it in the tag. The instanceof check handles the first bind, when the tag is null. I remove the old watcher before the first setText, so no watcher sees that first set and only the new watcher sees the later one. The later helper.setText still fires it on purpose to store the trimmed name into headModel. For the decorations I loop on getItemDecorationCount() and call removeItemDecorationAt(0) until none are left, then add one divider. That drops any other decoration on this list too, which I think is fine because this code adds the only one. The layout manager and adapter are already replaced on each bind, so they need no change.

A test should rebind a header row to a second model, type a name, and check that only the second model's name changes. It should also rebind an equipment row several times and check that getItemDecorationCount() stays at one.